Request results are handed back to callbacks on the UI thread in several places, each with its own copy of the code, and they disagree: the login flow's version has no null check on the callback while others skip a null callback. I want one consistent behaviour everywhere.

In GrLoginControl, the find-code and check-code requests go through a private deliver that wraps callback.onGrRequestFinished in runOnMainThread. It has no null check, so a null callback would probably end in a NullPointerException once the runnable runs. PayService has its own deliver that returns early on a null callback. LoginService, GrControlAllPay and GrControlCenter each post a Runnable through a new Handler on the main Looper inline. These copies have already drifted, so I'd rather not keep patching them one by one. Instead I'll put a single static deliver on SolsaVioThreadManager. It ignores a null callback and posts to the main Looper. Every caller will use it, and the private copies and the now-unused Handler/Looper imports go away.

One thing still needs a look. If runOnMainThread runs the task inline when it is already on the main thread, GrLoginControl callbacks change from synchronous to always posted. A null result still has to reach the callback, since GrControlCenter reports a failed history request as "login" with null. Tests should cover three things: a null callback must not throw, the callback must run on the main looper with the same type and result, and a null result must pass through unchanged.